In the settings screen, the online content view decides whether to start hidden, and whether to hide or show after it resets, by calling a network check whose name, EventJoiningAffecting, says nothing about what it tests. That makes the visibility logic hard to read and to trust. The screen should ask plainly whether the device is connected, with the same behaviour as now.

In observeData, SettingFragment hides binding.onlineContentView up front when NetworkUtils.EventJoiningAffecting() returns false. It runs the same check again when the observed value equals 4: it resets the view, then hides it if the check is false and shows it otherwise. The comments do not describe this as the network connectivity check. The method name itself is unclear too, so a reader has to guess what it means. I am switching both calls to NetworkUtils.isConnected(). Both call sites keep the same negation and the same hide/show branches, so the only thing that moves is the name of the call.

GenerateHomeFragment, HistoryHomeFragment, EventGenerateFragment, TextGenerateFragment and SearchActivity call the same check. They get the same rename so the old name is gone from their calls. Alongside, they move to readable names for ActivityUtils.getTopActivity, KeyboardUtils.showSoftInput/hideSoftInput, registerOnPageChangeCallback and onPageSelected. NetworkUtils probably needs to expose isConnected, and I still need to check that. A test should pin down that the view starts hidden when offline. It should also check that after the reset triggered by value 4, the view is hidden offline and shown online.